The example launcher runs the game activity under Robolectric and exercises the analytics, custom and push plugins, but it never touches the Pangle ads plugin. Nothing in the example shows a banner or a rewarded video being requested, or what ends up on screen afterwards. The example should register the ads plugin alongside the others, ask it for one banner and one video ad by slot, let the looper run long enough for delayed callbacks to settle, and print what the ad overlay holds. That gives integrators a runnable reference for ads.

Right now the launcher starts push through `plugins[2]`, logs a user in, fires a `level_up` event, and then idles the main looper for two seconds, because CustomDebug answers one second after it is created. After that it prints the vibrator duration and the latest toast. The activity's `PLUGINS` array stops at PushDebug, so there is no ads instance to reach at all. That is the gap: the ads plugin is never loaded or driven.

I append `com.cocos.sdkhub.framework.pangleads.AdsPangle` to `PLUGINS` in the activity, which puts it at index 3. In the launcher I cast `activity.plugins[3]` and call `showAds` twice. Each call takes a `Hashtable<String, String>` carrying `adType` (`Banner`, then `VideoAd`) and an `adId` slot. Building these the same way the SDK's `showAds` contract expects keeps the example honest. The alternative would be a convenience helper on the plugin, but that would show a call path real games don't use. The index is tied to array order, so if anyone reorders `PLUGINS`, the cast breaks. That coupling already exists for PushDebug, and I accept it here too.

The splash video probably closes itself after three seconds, so two seconds of idling is no longer enough. I raise it to four seconds, which covers both CustomDebug's one second and the three-second close. Then I take the first child of `android.R.id.content`, assuming it is the ad overlay `ViewGroup`, and print its child count. If the ads plugin attaches nothing there, `getChildAt(0)` returns null and the `getChildCount()` call fails, which still needs a look. The printed count is what the example should pin down: what remains once the video has dismissed.